In landscape, the two-page spread is served from a merged PDF cached in external storage and reused whenever that file exists. If a merge fails partway, the truncated file stays and every later opening of that spread shows the broken result. Each merge also leaves the source PDFs open, and each scheduled reload leaves a timer thread running. A failed merge should be retried the next time, and the spread view should not hold files or threads it no longer needs.

Right now the merge writes straight into the final output file through a FileOutputStream. The only guard is `!output.exists()`, so a file created and then half-written by a failing `mergeDocuments` looks like a finished merge from then on. Writing to a temporary name and renaming would also work. But the smallest fix that fits the existing-file check is to catch any exception around the write, delete `output`, and rethrow. Callers still see the failure, and the next attempt starts clean. The sources are added as `FileInputStream(file)` and `FileInputStream(file2)`, and nothing closes those streams. Handing the merger the `File` itself probably lets it open and close each source on its own, so the reader stops leaking descriptors for every spread it builds.

The load timer is created as `Timer("timerLoadPdf", false)`, a non-daemon timer whose thread stays alive after its task runs. Calling `timer.cancel()` at the start of `run()` stops that thread once the task fires, and it still lets the current run call `loadPdf` when the fragment `isAdded`. A test should make a merge fail and check that no output file is left behind, so that a second open merges again. It should also check that opening a spread still shows both pages.